After an app update, the downloads check runs and starts the downloader service, but failed downloads stay failed. A download left in the error state is never picked up again, so the user has to find it and retry it by hand, even though the point of starting the service after the update is to resume that work. When the downloader service starts, it should retry the downloads that failed. There should be a test showing that a failed download moves back to in-progress or completed once the service is started.

Right now `DownloaderService.onCreate` calls `startForegroundNotification()`, then sets `running = true` and calls `registerInstance()` before `super.onCreate()`. `startForegroundNotification` does the same two things again after `startForeground` and `updateWakeLock(true)`. So by the time the first start command arrives, the service already looks as if it is running and registered. The start-command path probably treats "not yet running" as its cue to do first-start work, including retrying stopped downloads. If so, that branch never fires, because `onCreate` has already flipped the flag. That fits what we see: the service starts and goes foreground, but an `ERROR` download is never retried.

The fix is to take `running = true` and `registerInstance()` out of both `onCreate` and `startForegroundNotification`, and let the first start command own them. Going foreground still happens first in `onCreate`, because the service may be started through `startForegroundService`, which requires `startForeground` to be called promptly. I considered adding a separate "already retried" flag instead. But a second flag meaning almost the same thing as `running` would drift out of step with it. I need to confirm that the start-command handler sets `running`, registers the instance and retries only on the first call. Anything that reads `running` or the registered instance between `onCreate` and the first start command, for example the notification update path, also still needs a look.

One edge case: `startForegroundNotification` is probably called again later to refresh the notification. It used to re-register each time, and after this it will not. That should be fine as long as the first start command registers once. Repeated start commands must not retry again while downloads are active.

For the test, I'll extend `DownloadsCheckTest` with a `StubServerRule`. The test stores a `Download` in `ERROR` state whose `taskId` comes from `FileDownloadUtils.generateId(url, path)`, using a stub media URL and a file under `filesDir`. It then starts `DownloaderService`, drives it with `DownloadsDevice.runStartedServices()`, and asserts through `AppScreens.runUntil` that the stored status becomes `PROGRESS` or `COMPLETED`. The check must use the real repo from `AppComponentImpl`, so it proves the retry reaches persisted state and not just the service's memory.